The click handler for the main screen's buttons is cluttered with statements that do nothing. Several cases read MainActivity.DEFAULT_ZERO into a local that is never used. The mirror cases also write host.settings back to itself after changing the bundle of the very object they read. This noise makes the dispatch hard to follow and keeps a pointless constant alive on MainActivity. The handler should be trimmed down to the statements that matter. Every button must behave exactly as it does today: the same resolution choices, panels, activities, mirror and rotation values, posted tasks and toasts.

The listener's onClick switches on an action number. Actions 0, 1, 2, 4, 9, 12, 18 and the default each start by declaring `int defaultZero = MainActivity.DEFAULT_ZERO` inside their braces. None of them reads it. The real work follows: selectResolution with 2, 0 or 1; hideOptionPanels; starting AboutActivity or SettingsActivity; or the white-balance dispatch by view id. The mirror cases take `PreviewSettings settings = host.settings` and put "cameraPreview.mirror" into its bundle. The mirror-off case also puts "cameraPreview.rotation". Each then assigns `host.settings = settings`. Since settings is the same reference, that assignment changes nothing.

The cause is plain dead code. DEFAULT_ZERO is a compile-time constant, so the local has no side effect. The self-assignment is the field writing its own value back. I delete both patterns and leave every other statement in place. That includes the order of putInt calls, the post of CameraStateTask with action 2 to host.workerHandler, and the Toaster messages. I keep the braces around the cases. Case 12 still declares `id`, and the braces keep its locals scoped, so stripping them would add churn for no gain.

One point needs checking. Could the self-assignment have mattered for visibility, say if `settings` were volatile and the write acted as a publish before the post? Handler.post already gives a happens-before edge to the worker thread. The mutation happens in place on the bundle either way, so the write adds nothing the post does not already give. I still want to confirm that the field has no setter-like side effect, which it cannot, since it is a field assignment.

With no readers left in this file, DEFAULT_ZERO can go from MainActivity. I still need to remove the other readers across the project before the build passes. RecordingCallback.onStart assigns it to an unused local. MainActivity.currentMode is read into unused locals in TaskRunnable, so that can go too. The same read-and-write-back pattern shows up in MainActivity's setup of captureSettings and connectionState. Collapsing the imageHost and videoHost aliases onto cameraHost is consistent with this cleanup. I should also search the files not yet reviewed for any remaining reference to either field.

Tests should pin down that behaviour is unchanged. For each action, assert the resolution index passed and the activity started. For mirror values 1, 2 and 0, assert the bundle values, including that rotation is reset to 0 only on mirror-off. Assert that exactly one CameraStateTask with action 2 is posted to the worker handler, and that the matching toast string appears.